GuideTwoViewModel still imports ApiClient and ApiErrorUtils from the old http package and StringHelper from text. Other view models are being moved onto one shared set of network and string utilities. This view model should use the same ones so the scattered duplicate helper packages can go away.

Right now GuideTwoViewModel imports http.ApiClient, http.ApiErrorUtils and text.StringHelper. Other view models use different packages for the same helpers, such as api, v3, textutil, helpers and ag. The project is settling on network.ApiClient, network.ApiErrorUtils and util.StringUtils. In this file the only helper call I need to touch is StringHelper.isEmpty, and it guards the ownBankAddress fill. That guard means a bank address already supplied through initData wins over the server's own_bank_address. I switch it to StringUtils.isEmpty and keep the logic as it is.

I am not adding a local wrapper or alias. That would just bring back the scatter I'm trying to remove. I still need to check that util.StringUtils.isEmpty treats null and the empty string the way StringHelper.isEmpty did. I also need to check that this file's uses of the network classes match their signatures. Elsewhere getMessage became getErrorMessage. A test should pin down two cases. An empty ownBankAddress takes the server value, and a non-empty one is kept.